When a movie is opened from a list, the detail screen gets the movie's title under the key "ChannelName". The screens that read the title, and the series path, use "Title". The title should arrive under "Title" on every path that launches a movie, so the detail screen shows the right name.

MovieLaunchAction builds the ActivitySingle intent in two places, once in onShow and once in the path that skips the ads call. Both turn every field into text with String.valueOf and put item.title under "ChannelName". The series opener in MovieAdapter already uses "Title", and its comment even warns that the key differs there. A reader of "Title" probably gets nothing from a movie launch. ItemClickDispatcher has the same mismatch. I am renaming the key rather than making the receiver accept both names, so that one convention holds everywhere. I still need to check whether anything reads "ChannelName" on purpose, for example for live channels, before I drop it here.

The other extras keep their names. A null title still arrives as the text "null". I will rename the key in both MovieLaunchAction branches and in ItemClickDispatcher, and remove the now-stale warning from MovieAdapter. A test should tap a movie in a list and assert that the ActivitySingle intent carries the expected "Id" and the movie name under "Title".